Presenters can't show an error without a retry or click action. Every showError on the view interfaces (passengers list, order details, seat booking, trip info, tickets) requires a non-null lambda. Callers should be able to pass no action, so errors that have nothing to retry can still be reported cleanly.

Today IListOfPassengers declares showError(str: String, action: () -> Unit). Its generated-style view state mirrors that signature in the override. ShowErrorCommand also stores action as a non-null val and forwards it to mvpView.showError when the command is applied. The SkipStrategy means the lambda is not replayed to later views. To accept "no action", the interface parameter becomes (() -> Unit)?. The state class then has to match it exactly, or it won't compile as an override. So both the override and the command's stored field become nullable, and the value is passed through unchanged. I could have the state substitute an empty lambda instead. But that hides the distinction from the view, which probably wants to hide the retry button when there is no action.

The same widening applies to the other views' interfaces and states, to keep the API consistent. Implementing fragments and activities still need a look, because their overrides must also become nullable, and each must null-check before invoking. A test should verify that a null action reaches the attached view as null.